In Sub16Activity the AdMob banner set in the layout never shows a working ad. The code loads that banner, then points the field at a fresh AdView built in code and configures that one instead. The rate-app menu item also opens the store only through a web link, and its fallback link is malformed. The banner is never destroyed when the activity ends. Wanted: the on-screen banner is configured before it loads and is cleaned up on destroy. The rate action should open the Play Store app first and fall back to a correct web page.

Right now onCreate takes bannerAdView from findViewById(R.id.banner_ad) and calls loadAd on it straight away. Only then does it replace the field with a new AdView(this). That new view is never attached to any layout. The ad size, the unit id from R.string.banner and the AdListener all go to it, and nothing ever calls loadAd on it. So the visible banner loads with whatever its layout attributes hold, and the listener callbacks never fire for it. The fix is to drop the reassignment, keep configuring the layout view, and move loadAd to after setAdListener. The comment in Sub9Activity says the SDK wants size and unit id set first. One thing to check is whether the layout XML also declares adSize or adUnitId. The SDK probably rejects setting them twice, so this still needs a look. In onDestroy I add a null-checked bannerAdView.destroy() beside the existing adView.destroy().

For the rate item, the try block should use the market:// scheme so the Play Store app opens directly. The catch should fall back to the https store details page. The current fallback path is missing the "store" segment. The fallback startActivity is still not guarded. The same fixes go into Sub4, Sub9, Sub17 and Sub25. A test should confirm the listener's onAdLoaded fires on the layout banner, and that destroy does not crash after rotation.